In the huihao history screen, the success callback of the history request names its response parameter `statusCode`, though it actually holds the page of history records. The misleading name confuses anyone reading or maintaining the paging logic. Rename it so it matches what it holds.

In `MHhuiHaoHistoryAct`, the request for history data passes a `JsonHttpCallBack<DataListBaseBean<MHuiHaoHistoryModelNew>>`. Its `onSuccess` takes the parsed page bean but calls the parameter `statusCode`, then passes it straight to `handleHistoryPage`. That method already calls the same value `pageBean` and null-checks it. The old name suggests an HTTP status number, which the value is not. Someone scanning the callback could easily misread what the handler works with.

I'll rename the parameter to `page` and pass it on unchanged, so behaviour stays the same. I'm not reusing `pageBean` inside `onSuccess`. The shorter name is clear enough, and it keeps the two scopes visibly distinct. The rename is local to this anonymous callback, so nothing else needs touching. The `onSuccess` signature's types stay as they are, so the override still matches `JsonHttpCallBack`. No new test is warranted. Existing behaviour around `handleHistoryPage` should simply keep passing.